The event that RefreshSync posts when a refresh finishes is named ServerFailure. It is posted on success as well as on error, so the name misleads anyone reading subscribers like GroupsFragment. The event type should be renamed to say what it really carries, which is the outcome of a refresh.

RefreshSync returns a new ServerFailure from successResult() with no exception. It also returns one from errorResult() with the PrividorException. The class comment says that without an exception the error stays null and isSuccess() returns true. So some of these "failures" are successes. In GroupsFragment the subscriber checks serverFailure.isSuccess() before reloading content, which reads oddly. I want a name that describes a refresh outcome. RefreshResult fits the existing naming next to ConversationSyncResult.

This is a pure rename. The class extends Outcome, keeps both constructors, and behaviour does not change. Every reference has to move together: the import and onEventMainThread signature in GroupsFragment, InboxActivity and SettingsFragment, and the two construction sites in RefreshSync. The event bus probably dispatches by parameter type, so a missed subscriber would silently stop receiving events rather than fail loudly. I should search the project for any leftover ServerFailure references. I'll keep the parameter name serverFailure in GroupsFragment for now to keep the change minimal. A test should confirm that subscribers still receive the event after a successful refresh and after a failed one.